The EngineObserver callback signatures name parameter types that no longer fit the rest of the code. Those types include CallTarget, CallSource, RecordKind, GroupMember and CallRequest. Implementers such as UIController cannot line up with what the engine actually passes. Each callback's signature should use the types the surrounding code already uses, so that implementers compile and receive the right values.

Right now onStateChange takes a CallTarget and a CallSource. onFullRecord and onMemberRecord take RecordKind, and onMemberRecord also takes a GroupMember. onCallRequest takes a CallRequest. Elsewhere the code has settled on names such as FloorStatus and ErrorType, for example in CallsHandler. So the observer interface is probably the place where stale type names survive. I'll retype these parameters to CallState, DisconnectReason, CallType2, AlertType and UiEvent. I'm keeping the parameter names as they are, because renaming them would widen the change. The existing Javadoc on onStateChange already warns that the names don't match the types.

Every implementer has to follow these signatures, UIController at least. Every caller that dispatches these callbacks has to pass the new types. Both still need a look so their overrides and arguments agree. Other methods keep their current types, including onResult with ErrorType and onModeUpdate. A compile of all implementers is the main check. A test could drive each retyped callback through UIController and assert the value arrives unchanged.